Some private instance fields are named in all caps like constants, which misleads readers. Examples are `ISEMAIL` in the registration fragment and `PICNUM` in the picture viewer. They should follow the usual lowerCamelCase field convention, with no change in behaviour.

In RegisterFragment, `ISEMAIL` is a private, non-final boolean. It starts false and the two click listeners flip it when the user switches between the phone and email registration layouts. The upper-case name makes it look like a static constant, but it is mutable per-instance state. I'm renaming it to `isEmail`. That's the idiomatic name for a boolean flag. It's better than making it a real constant, because the value has to change at runtime. Any other reads of the field further down the fragment, such as where the register request picks its path, probably need the same rename. I'll search the file so nothing still refers to the old name.

CheckPictureActivity has the same problem. `PICNUM` becomes `picIndex`, because it is used as a list index into `urls`. The intent extra key "PICNUM" stays as it is, because the sender relies on that string. No behaviour changes, so a build plus a quick manual check that both screens still work is enough.